Across the content screens (jokes, shayari and similar), the view lookups in onCreate still wrap every findViewById call in an explicit cast to AdView, ImageView or TextView. These casts are redundant with the current generic findViewById, so they add noise and draw lint warnings. The wanted outcome is that these screens are tidied so the setup code reads cleanly, with no change in behaviour.

In this activity's onCreate, the two banner AdViews (adView, adView1), the five ImageView buttons (btnback, btnshare, btnhome, btncopy, btnnext) and the tvsuvichar TextView are each fetched with findViewById and then cast by hand. Because findViewById is generic and infers its return type from the assignment target, each cast only restates the declared type. I drop the casts and keep every variable's declared type, so inference resolves to exactly the same types as before. Behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I leave the cast on getSystemService for the ClipboardManager alone, because that method returns a plain Object and the cast is still required.

The same pattern repeats in the sibling activities, including Romentic_Shayari, Gujarati_Jokes, Yaad, Dosti, h_Jokes_General and Udasi_Shayari, so I apply the identical edit in each for consistency. h_Jokes_General calls this.findViewById, and I keep that prefix. There is no new logic to test; the checks are that the project compiles and that each screen still opens with its ads and buttons wired up.